The code uses several separate names for what is really the same app/campaign entry: InstalledApp, Campaign and AppEntry. Because of this, data read from one place cannot move straight into another. The usage tracker should take the same unified app type that the adapters and list holder use, so app lists can be passed between them without any conversion.

Right now AppUsageTracker's collectInstalledApps takes an ArrayList<InstalledApp>, and loadAndNotify takes a List<o.InstalledApp>. The other parts are already being switched over to a single App type in package o. BaseItemAdapter stores ArrayList<App> and receives List<App>, AppListHolder sorts App, and CampaignUtils filters List<App>. If the tracker keeps the old parameter types, it is the one place still speaking the old vocabulary. Callers would have to convert lists just to hand them in. So I am changing both signatures to App and o.App and leaving the method bodies as they are. Adding an overload or adapter that maps InstalledApp to App would keep two types alive, which is exactly the split being removed.

Several things still need checking. Every field the bodies read has to exist on App under the same name. loadFilteredApps and InstalledAppsCallback, including onAppsFiltered, probably need matching types, and so does every caller that builds these lists. A test should pass a list of App into loadAndNotify and confirm that onAppsFiltered and the usage callback receive the same entries as before the rename.